InvestWinningsBinding can only wrap a view that has already been inflated, through bind. Its sibling binding classes have the same gap. Callers such as fragments and dialogs have to inflate the layout themselves and pass in the right resource, which is repetitive and easy to get wrong. They need the standard ViewBinding-style inflate entry points, with and without a parent, so they can get a ready binding in one call.

Today InvestWinningsBinding holds a ConstraintLayout root, exposes it through getRoot, and offers a static bind that looks up and checks the child views. Nothing in the class knows which layout it belongs to, so every caller chooses the resource and calls LayoutInflater itself. I want the two usual overloads. The short one passes a null parent and false. The long one inflates LayoutRes.feature_transaction_fragment_withdraw_winnings, attaches the result when asked, and finishes through bind, so the view checks stay in one place. The layout name differs from the class name, so I need to confirm this really is the layout bind expects. I also need to import LayoutRes, LayoutInflater, ViewGroup and Nullable.

I inflate with attachToParent set to false and then call parent.addView myself. That way I always get back the inflated root rather than the parent, which is what bind needs. If attachToParent is true while parent is null, the call throws a NullPointerException. That matches the usual generated contract, so I am leaving it as it is. The same pattern has to go into the other binding classes, each with its own layout resource. A test should check that inflating with a parent attaches exactly one child and returns a binding whose root is that child. It should also check that the version without a parent leaves the view detached.